When an API call fails with an auth error, the service is supposed to refresh the access token and then retry the call. Right now the retry does not wait for the refresh. It goes out straight away with the old, expired token and usually fails again. That breaks every request made after a token expires, and the user sees errors even though a valid refresh was possible. The retry should happen only after the refresh finishes, so it uses the new token. If the refresh itself fails, that failure should reach the caller.

Each refreshTokenAndRetry overload (Completable, Single, Maybe and Observable) checks checkAuthError. On an auth error it subscribes to refreshAccessToken() on its own with an empty BaseSingleObserver<User> and then returns toBeResumed at once. onErrorResumeNext subscribes to that source right away, so the retry and the refresh run at the same time. The retry almost always reads the stale token and fails. The refresh result, and any refresh error, are swallowed by the fire-and-forget subscriber, so the caller never learns about them either.

The fix is to make the retry depend on the refresh. refreshAccessToken() returns a Single<User>, so for each overload I return that Single chained into the retry source with the right operator: flatMapCompletable, flatMap, flatMapMaybe and flatMapObservable. The retry is then subscribed only after the refresh succeeds. I could keep the separate subscription and add a delay, or block until the refresh is done, but both are fragile. Chaining keeps everything inside the one subscription, so disposing it also stops the refresh. A refresh error now travels downstream to the caller without any extra work. The empty BaseSingleObserver is no longer used, so its import and the User import can go. I'll keep the existing doOnError lambdas. They don't do anything, since they build an error source and throw it away, but removing them is a separate cleanup.

There is one edge case to note. toBeResumed is built eagerly by the caller (caller.findNotdrugs(query) and similar) before the refresh runs. This works only if the token is read when the source is subscribed, not when it is built. That probably happens in an interceptor that reads prefRepo, but I still need to check it. If the retried call fails with an auth error again, it is not retried a second time, because the retry source has no onErrorResumeNext of its own. That avoids a loop.

Tests should cover three things. First, on an auth error the retry source is subscribed only after the refresh Single emits. Second, a refresh failure comes out as the downstream error and the retry is never subscribed. Third, a non-auth error passes through unchanged with no refresh attempted. Each reactive type should get these checks.